The live stream chat repository no longer fits the reworked websocket source and mapper factory. The websocket source now uses different names for sending a message, for its event stream, and for an event's type and data. The mapper factory now hands out its mappers as properties instead of getter calls. As a result the chat repository stops compiling, and with it the live chat: joining, changing the username, sending lines, hearts, and reacting to host events. All of this should work again with the same behaviour over the new interfaces.

Today `ChatRepositoryImpl` gets its three mappers through `MapperFactory.getMessageMapper()`, `getPinnedMessageMapper()` and `getPayloadEntityMapper()`. It sends through `websocketSource.send(name, map)`. It reads incoming events from `websocketSource.events`, taking `clientEvent.data` and switching on `clientEvent.name`. The websocket interface and the factory have moved to a new vocabulary: `pushMessage`, `getEventChannel()`, an event's `payload` and `eventType`, and mapper properties such as `MapperFactory.messageMapper`, which the new history data source already uses. So these call sites are simply stale.

I could put old-named shims back on the interface and the factory. That would leave two ways to do the same thing, and every fake websocket source would have to implement both. Renaming at the call sites keeps one vocabulary, so that is what I'll do. The behaviour around the calls stays the same. `sendUpdateUsername` and `sendMessage` still copy the caller's map rather than writing to it. `sendMessage` still stamps a fresh UUID under `message_id`. The heartbeat still goes out as "heart" with an empty map, and the event names stay "connect", "update_username" and "message".

On the receiving side, `getEventChannel()` may still give null, so I keep the `?.let`. An event whose payload is null is still skipped before the `when`. The branches, such as "highlight_entity", key on `eventType` exactly as they keyed on `name`. Consumption stays sequential on the main thread, because LiveData values are set there.

Other users of `WebsocketSourceInterface` and of the old `MapperFactory` getters probably need the same renames, and test fakes of the websocket source will need updating too. A test should use a fake source that records each pushed message. It should check the event names and maps for connect, username, message and heart. It should confirm the message map carries a `message_id` and that the caller's map is left unmodified. It should also feed a "highlight_entity" event through the fake channel and check the highlighted entity LiveData updates, while an event with a null payload changes nothing.